The value classes use a scattered set of helpers for null-tolerant equality and toString building, with different names for the same job (valuesEqual in one place, areEqual in another, several builder-starting helpers). PcmTiming should use the same shared helpers as the other value classes, so the codebase stays consistent and easier to read.

PcmTiming.equals compares startMillis and durationMillis directly and defers nextOggGranule to Equality.valuesEqual, while classes such as UpdateManifest and UserSession use Equality.areEqual for the same null-tolerant comparison. toString starts its builder with Helpers.startBuilder, taking the leading long and two labels; UpdateReminderState does the same thing through builderWithLeadingLong. The call sites across the project are being moved onto one equality helper, Intrinsics.areEqual, and the leading-long builder-start helper Helpers.buildLongString, alongside others such as Helpers.buildLongTextString. I am updating PcmTiming to match rather than keeping a local alias, because a second name for the same operation is what causes the confusion.

Behaviour has to stay the same. nextOggGranule is probably nullable, so the new equality call must treat two nulls as equal and null versus non-null as unequal. buildLongString must take the same argument order (value, prefix, suffix) so the output stays "PcmTiming(startMillis=…, durationMillis=…, nextOggGranule=…" with no change to the text. I still need to check that the remaining callers of the old helpers are migrated before the old helpers go. A test should compare instances with null and non-null granules and assert the exact toString text.